The upload code in the Qiniu cloud storage service checks the HTTP response against a bare literal 200, and the JSON-RPC client does the same with bare 200 and other raw numeric codes. Readers have to guess what these numbers mean. The checks should use well-known named status values so the intent is clear. Behaviour must not change: only an exact 200 counts as success.

In QiniuFSServiceImpl, both upload paths call rs.put. One sends a FileEntity as application/octet-stream and the other sends a ByteArrayEntity. Each path then throws "Status Code Error" when result.getStatusCode() is not 200. I could add a local constant, but Apache HttpClient is already on the classpath, since the class imports org.apache.http.entity types. So org.apache.http.HttpStatus.SC_OK is the natural choice. The JSON-RPC client uses the same constant for its own 200 check, which keeps the two consistent. SC_OK is 200, so the comparison is exactly the same. Other 2xx codes still throw, as the comment says. I am deliberately not widening the check to a 2xx range, because that would be a behaviour change and not a cleanup.

The only other change here is the new import. The error message and the returned cloudFSBucketPrefix + url stay the same. No new test is strictly needed. An existing or simple test would pin that a 200 status returns the prefixed URL, and that something like 201 or 500 still throws an exception with the status code in its message.